The register-bike helper dialog binds its subtitle and back button to the wrong fields of the help item. The subtitle should show the item's second content text and the back button its button label, so the dialog matches what the other help screens show.

Right now the fragment sets detailView from registerHelp.title, titleView from content, subtitleView from actionText, and the back button's label from detailTitle. The help items are now built around fields such as content, btnText and the second-action fields, as the new ViewPagerItem builders show. So actionText and detailTitle no longer map to the text this dialog means to show. I want the subtitle to read contentSecond and btnPairingHelperBack to read btnText, which is the button label the item already carries.

I leave the title and content crossing alone, because the comment says it is deliberate. I only update the comment so it names btnText instead of detailTitle as the field going to the back button. Some items probably have an empty contentSecond, which would leave the subtitle blank, so that needs a look. A test should build a help item with distinct values and check each of the four views and the back-button label.